In the lab-attachment handling of the audit attachments screen, the dedup step that drops files picked more than once uses names like "uniqueStrings", "s" and "stringExists". That is misleading, because the list holds picked file entries (Custom objects carrying a path and a file name), not strings. Anyone reading or changing the copy loops later has to work out what the list really contains. The variables should be renamed so they describe the picked files. Behaviour must stay exactly the same: which duplicates are dropped, and how files are named, copied and added in both the edit and non-edit paths.

Right now the code walks `customs` and keeps a raw `List` of entries it has already seen. For each candidate it scans that list, casting each element to `Custom`. It counts the candidate as a duplicate when both `item2` and `item1` match, or when `equals` matches. Only non-duplicates get added. The two loops after that, one for `sEdit` equal to "Y" and one for the else case, index into the same list. They build `sPicture` from `sAuditCode`, "_LAB_" and `item2`, then copy the file at `item1` into `fAppDir`. None of that is wrong. The trouble is only that the names talk about strings, and that leads readers to misread the casts and the comparison.

I'm going to rename the list to `uniquePicks`, the loop variable to `pick`, the inner element to `uniquePick` and the flag to `pickExists`. Then I'll update every use in both copy loops, so nothing refers to the old list name. I thought about also making the list generic as `List<Custom>` and dropping the casts. That changes the types, and the raw list might be used in places I haven't checked in the rest of the method. So I'm keeping this purely a rename and leaving any typing cleanup for a separate step. The comparison order and the `break` stay as they are, so the first occurrence of a duplicate is still the one kept and the insertion order is unchanged.

The edge cases are the same as before. An empty `customs` gives an empty list and neither loop runs. Entries that share a path but differ in name are still both kept, because the check needs both fields to match. I need to make sure no reference to the old name is left after the `sEdit` branches, since the compiler will catch that. A test should pick the same file twice plus one distinct file. It should then confirm that exactly two files are copied into `fAppDir` with the expected `_LAB_` names, in the original order, in both edit modes.